When verifying a Meituan ticket of type 1 or 2 with no item selected, the amount to charge shows 0.00. It should be the smaller of the ticket value and the amount still due, so the cashier sees a correct charge before any item is chosen.

In hasPay, for ticketType 1 or 2, I build an array of the ticket value, need and the selected item's price, sort it, and take the smallest entry as the charge. When selectedItem is null the price falls back to 0.0. That fallback is always the minimum, so the result is 0.00 no matter what the ticket is worth. The existing comment even describes this as intended, but a zero charge is wrong.

The simplest fix is to make the missing price neutral in the minimum. A fallback of Double.MAX_VALUE never wins the sort, so the smaller of ticketValue and need is chosen. I prefer this to branching on null or building a list conditionally, because the min-of-three shape stays the same. The only thing that changes is the no-item case, and it needs no other edits. I'll update the comment to match. A test should cover three cases. With no item, the result is the lesser of ticket value and need. With an item, its price can still be the minimum. Type 3 is unaffected.